Saving a height entry in the body tracker breaks: the call that stores the new tracker row passes one measurement argument more than the database adapter's insert method takes. Saving a height should again store one row with the height and every other measure at zero.

When a height is saved, the code appends a formatted timestamp to dateTaken and calls myDBAdapter.insertTrackerRow with the height in centimetres and a run of zero placeholders for the other measures, then a final true. That run has one zero too many for the method's parameter list. ALL_TRACKER_KEYS lists height followed by fourteen other measures (weight, neck, chest, waist, both biceps, thighs and calves, hips, BMI, body fat, LBM), so the fix is probably to pass exactly fourteen zeros after valueCm. I will confirm that count against insertTrackerRow's actual signature rather than assume it. I will also call toString() on dateTaken before appending the timestamp, so the value is plainly a String before the (String) cast.

I am only changing the argument count and adding the toString() call. The behaviour the comments describe stays as it is: a new height-only row on every save, and the 12-hour "hh" in the timestamp. A test should save a height, then read the row back and check that the height and date land in the right columns and every other measure is zero.